In the email registration screen, the field that holds the email address the user types is named as if it held a phone number. It is read from the email input, checked as an email, sent to the server as the mail address, logged, and passed on to the activation screen as "EMAIL". The misleading name makes the code harder to read and invites mistakes, for example someone treating it as a phone value when copying logic from a phone registration screen. The field should have a name that says it holds an email address. Behaviour must not change.

Right now `EmailRegActivity` keeps the user's input in a private `String temp_phone`. In `getData()` it is filled from `email.getText().toString().trim()`, has all spaces removed with `replaceAll(" ", "")`, and is checked with `isEmail`. An empty or invalid value sends message 2 to `mHandler`. The same field is part of the final condition that starts the request, is put into `ajaxParams` under the key `"mailAdd"`, is logged with `Log.d(TAG, ...)`, and later, when `regInfo.getErrtype()` equals `"0"`, goes into the activation intent as the `"EMAIL"` extra. Nowhere in the email flow does it hold a phone number. The name is probably left over from a phone-based screen, and it no longer fits.

I'll rename it to `mailAddress`. That matches the `"mailAdd"` parameter it feeds and says plainly what it holds. A local variable inside `getData()` might look neater, but the field has to stay a field because the success handler reads it after the asynchronous post returns. So the rename is the smallest correct step. I'm leaving the other odd names, such as `temp2` and `yanzhengma`, alone so the change stays focused on the one that actively misleads.

Every use has to change together, or the code won't compile. That means the declaration, the assignment, the space stripping, the `isEmail` call, the empty check in both the first branch and the later `else if`, the `ajaxParams.put`, the log call, and the `putExtra`. The field is private, so nothing outside this class can refer to it by name. The string keys `"mailAdd"` and `"EMAIL"` must stay exactly as they are, because the server and `ActivateEmailActivity` depend on them. I'll search the rest of the class to be sure no other use of `temp_phone` is left.

There is no new logic, so there are no new edge cases. Trimming, space stripping, validation order, and the order of the handler messages all stay the same. A test should confirm that: an address with inner spaces still reaches the post as `mailAdd` with the spaces removed, an invalid or empty address still sends message 2, and a successful registration still starts `ActivateEmailActivity` with the cleaned address in `"EMAIL"`.